The binding code in OfflineWatchWidgetDeleteAdapter uses meaningless local names (str, str2). That makes it hard to check which field goes to which statement slot, which matters here because the bind order differs from the table's column order. The locals should carry their field names, with behaviour unchanged.

Right now the adapter casts the entity to DownloadsOfflineWatchWidget. It reads contentId into str and binds it to slot 1, or binds null if it is null. It then does the same with downloadId in str2 for slot 2. The comment explains that this order follows the WHERE clause rather than the column order. With anonymous locals, a reader has to trace each assignment back to see that slot 1 really is the content id. So I am naming the locals contentId and downloadId after the fields they hold. The sibling adapters for insert, watch-widget delete and analytics context get the same treatment, so they all read alike.

This is a pure rename. The slot indices, the null checks and the bindNull/bindString calls stay exactly as they are, and the comment already documents the ordering. A test should still pin down that a delete binds content id at 1 and download id at 2, and that it binds SQL NULL for either missing field.